The CashFree Google Pay wallet option (wallet attribute "1009") decides on its own whether Google Pay is installed, with a private package lookup. The app should answer "is this app installed?" the same way everywhere, so this check should go through the project's shared package check.

In isOptionReady, CashFreePayType first asks isSupportOption. Only for PaymentOption.WALLETS with attribute "1009" does it then call getPackageInfo on GOOGLE_PAY_PACKAGE, and it flips ready to false on NameNotFoundException. That duplicates package-presence logic that probably lives in app.image.PackageUtils. Two copies can drift apart, for example in how they treat a disabled or hidden package. I will set ready from PackageUtils.isPackageInstalled(context, GOOGLE_PAY_PACKAGE), and I still need to confirm that its semantics match the old lookup. Once the try/catch is gone, the PackageManager import has no use left, so I drop it. The ResolveInfo import stays.

The guard still runs only when isSupportOption already said yes, so unsupported options and other wallets behave as before. A test should cover WALLETS/"1009" with Google Pay installed, which reports isReady, and with it absent, which does not. It should also check that other options and attributes ignore the package state. The Robolectric harness now installs Google Pay and PhonePe, which probably helps here.